The inventory tests can only tap a list row by searching every window for a shown list. The new stock-in form test builds its goods chooser directly and needs to tap a named row in that chooser's own list. It also needs to find views by type from its own code.

Right now the row-tapping helper walks `windows.getViews()` and keeps the shown `ListView` from the last root that holds one. It then builds each row through the adapter and acts on the first row whose text contains the label. That works when only one list is on screen. My stock-in test, though, has the form, the `ChooseGoodsActivity` chooser and later `GoodsEditActivity` all alive under Robolectric, so last-one-wins may pick the wrong list. I already hold the chooser's list once its adapter has at least three entries, so I would rather hand it over directly than guess.

I'll split the row-matching loop into a public `tap(ListView, String)` and have the window-scanning helper call it. That keeps its behaviour the same, including doing nothing when no list is found, thanks to the `list != null` guard. I'll also relax `find` from private to package-private so the test in the same package can locate the chooser's `ListView`. The test should check that tapping 平板拖把 opens the goods editor with location A-01.